Every time the storage layer lists a folder, whether recent session files, the JSON files in a directory, or a session's or scope's attachments, it leaves that folder's directory handle open. With repeated calls, for example when the knowledge library is gathered again and again, open handles pile up until the process hits its file limit or cannot clean up folders. Listing should release each folder as soon as it is read.

StorageService calls Files.list in three places: the sessions listing that filters for ".json" and sorts newest first by getLastModified, the generic directory listing that filters for ".json" and sorts by name, and the attachment listing that skips ".metadata.json" files and builds a KnowledgeAttachment for each entry. Files.list returns a lazily populated stream backed by an open directory stream, and its documentation asks callers to close it. None of these call sites closes it, so each call leaks a handle until the stream is garbage collected, if it ever is.

The fix is to open each listing in a try-with-resources block and drain it into the result list inside that block. I keep the filters, sort orders and the existing IOException-to-RuntimeException wrapping the same. In the attachment method the existing try can take the resource directly. The returned lists are built eagerly, so nothing reads from the stream after it closes. A terminal operation does not release the handle on its own, which is why closing the stream explicitly is the right approach. The same pattern probably shows up elsewhere: UpdateService's fallback to the first subfolder, and the streamed response body in MultiInferenceService, get the same treatment.

For a test, on a system that exposes /proc/self/fd, I can count the entries there, call getAllHistoricalAttachments about 40 times, and assert that the count grows by fewer than 20. A handle leaked on every listing would clearly break that bound.